The genre lower-level fragment no longer builds against the shared code it relies on. The base fragment's activity accessor, the model callback's failure signature and the genre-info constructor's parameter names have all changed, and this fragment still uses the old forms. Sibling screens such as the item-category fragments are being updated the same way. I want this fragment compiling again with no change in what users see: the progress indicator still shows and closes around item and genre requests, and the genre list still builds with the same entries and flags.

Right now `callItemSearch` and the genre-search routine get the host activity through `getAbstractActivity()` and skip their `?.apply` block when it is null. Both callbacks override `onFailure(t: Throwable)` with a non-null parameter. When I build the child genre entries and the parent entry at index 0, I pass the flag as a named argument `shoppingCntFlg`. The shared pieces have moved on. The activity now seems to be read as an `abstractActivity` property, `ModelCallback.onFailure` takes a nullable `Throwable?`, and the genre-info constructor now calls that parameter `isShoppingCntGenreFlg`. None of these three compile any more, so the fix has to follow the new shapes rather than the other way round.

For the flag I keep named arguments and only rename them. Switching to positional arguments would compile, but after a rename it is easy to put values in the wrong slots without noticing. The children keep `ApiFlag.Off.stringValue` and the parent keeps `response.isShoppingCntGenreFlg`, so the values do not change. The nullable throwable is harmless here because both failure handlers ignore `t` and only call `dismissProgress()`. I am also narrowing `adapter` to `internal`. My guess is that `GenreLowerRecyclerViewAdapter` is internal or about to be, and a public property would then expose an internal type. I still need to check whether anything outside the module touches this property.

The other callers of these shared APIs need the same treatment. The item-category top and sub fragments, the first-level genre activity and the coupon fragment are being updated alongside this one, and I should search for any other `getAbstractActivity()` or non-null `onFailure` overrides. A test should check that a failure delivered with a null throwable still dismisses the progress indicator. It should also check that the genre list puts the parent entry first with the response's flag, and that every child carries the Off flag.